The player's click handlers are written awkwardly. They advance the song position with forms like "1 + iPosition" and use underscore-prefixed exception names. The wanted outcome is idiomatic, readable code that behaves exactly as before, including wrap-around and error propagation, so later maintenance is easier.

In NextClickListener the position moves forward with BaseActivity.iPosition = 1 + BaseActivity.iPosition. It is then reset to 0 when it reaches or passes alBaseAudio.size(). The catch around prepareAsync names its exception _e, prints it and rethrows it so the outer handler closes the dialog. None of this is wrong, it just reads oddly. I am making it an increment and renaming _e to e. The wrap check, the rethrow and the title update afterward stay as they are.

This is a pure readability cleanup, so no behavior should move. Wrapping past the end must still land on 0, and a failure in prepareAsync must still reach the outer handler. The same tidy-up applies to the sibling handlers. PreviousClickListener gets a decrement and the same catch rename. The ad counter gets an increment, and constructor parameters get named after their fields. A test should pin that, with size 5, next from position 4 gives 0, and a thrown prepare error still propagates.